The notification screen's state consumer imports its consumer interface and its null-check helper from the package paths c.b.x and d6.r.c, which are unclear. It calls the helper through the short name Intrinsics.b. This is being fixed across many consumer classes at once. This class should import the standard RxJava Consumer and Kotlin's Intrinsics and call the descriptively named null-check method. The refresh-spinner and login-prompt behaviour must stay exactly as it is. It matters because readers and tooling can then resolve these types, and the class matches its sibling consumers.

Today NotiVisibilityConsumer implements Consumer from c.b.x and checks values with Intrinsics.b from d6.r.c. The meaning of those packages and the method name is unclear. The class switches on a kind field. Kind 0 casts the value to Boolean, finds fr_noti_refresh and sets the spinner's refreshing state. Kind 1 casts to Boolean. When it is true, it hides fr_noti_login with visibility 8. When it is false, it shows both fr_noti_empty_layout and fr_noti_login with visibility 0. Any other kind throws. Each view lookup and each cast value passes through the null check along with a label string.

The need is readability and consistency. Sibling consumers such as JoinButtonConsumer and ToastPagerConsumer are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, using checkExpressionValueIsNotNull. BlockStatusConsumer is also swapping its g.b calls for the same Intrinsics method, although it keeps implementing f from c.b.x. I'll follow that path here, changing the two imports and renaming every b call while keeping the arguments and label strings exactly as they are. I won't add a local wrapper or alias, because that would keep the mystery name alive and break from the siblings.

The behaviour should not change. I assume checkExpressionValueIsNotNull has the same contract as b, rejecting a null value and reporting the label. The sibling classes rely on that too, but I still need to confirm it. A subtle point is that a true value on kind 1 leaves the empty layout untouched, so it's wrong to "tidy up" by hiding it as well. I also leave the unexplained throw null fallback as it is. I need to check that ResourceIds still resolves from app.ResourceIds here, since JoinButtonConsumer is moving from app.main.ResourceIds to that package. I also need to confirm that the subscribe sites type-check against the new Consumer interface.

Tests should pin down the following. Kind 0 with true and false sets the spinner to match. Kind 1 with true hides only the login text. Kind 1 with false makes both the empty layout and the login text visible. A missing view fails the null check with the "fr_noti_login" label.